When a motion clip falls in the middle of a plain recording, the thumbnail list shows that recording wrongly. It should appear as a head part before the clip and a separate tail part after it, each with correct times and duration. At present the two parts get mixed up, so the timeline shows moments wrongly or not at all.

When a plain recording (type 0) at index i contains a motion clip, the code cuts the entry at i so it ends 1000 ms before the clip starts. It then sets `before`'s start to 1000 ms after the clip ends, recomputes its duration and inserts `before` again at i + 2. `before` is probably the same object as `resortItems.get(i)`. If so, the end-time cut has already replaced the original end when the tail is computed. The tail's duration then comes out negative, and the head is overwritten, because one object sits in the list twice. For a 0–60000 recording with a clip at 20000–30000, the head should be 0–19000 and the tail 31000–60000.

The tail needs to be its own `RecordItemInfo`, created with the same item type. It should copy thumbnail, type, record type, token, m3u8 name, local path and, importantly, the original end time, all taken before the head is cut back. Keeping the end time in a local variable alone would still leave one object in two places. Any other fields the tail needs should still get a look. The loop still restarts the sort through `resort`. A test should set up exactly the 0–60000 and 20000–30000 case and check that the three middle entries, between the padding entries, match those times and durations.